Several names in the racer-car class describe something other than what the values do. `energy` is really how far the car is ahead of the player, and it sets its screen row. `speedLevel` is a bucket of that distance, and the canvas uses it to pick a sprite width. `boostStep` counts crash-slide frames. `timeLeft` holds the player's speed minus 30. `updateDistance` recomputes the lane offset, not a distance. This makes the car logic hard to follow and easy to break. The names and comments should say what each value means, with behaviour left exactly as it is.

Reading the update loop, `energy` starts at `maxEnergy` (500) and drains each frame by half the player's speed, or, in mode 5, by `timeLeft`. It is clamped to the range 0 to `maxEnergy`. It then feeds `posY = bottom - roadY - ... + (roadY * 100) / (100 + energy)`, so large values put the car near the road top and 0 puts it near the bottom. That is a distance ahead of the player, not energy. The canvas's `energyAt(row)` helper already describes itself as returning "distance ahead", and `zoneStart` and the `depth` table are built from it. So the mismatch also runs across the class boundary.

The other names follow from that. `speedLevel` counts how many of the `speedSteps` thresholds (105, 150, 260, 400) the possibly difficulty-scaled value reaches. The canvas uses the result to index `sizes`, which are sprite widths from near to far, so it is a distance level and has nothing to do with speed. `boostStep` is zeroed on a crash and advances on even `frameCounter` values while `crashed`. It multiplies the slide-down offset and is compared against `animFrames.length - 1`, so it is a crash animation frame. `timeLeft` is set to `car.speed - 30` and subtracted from the distance, so it is the closing speed between the two cars. `updateDistance(screenX)` is called after a close hit, and judging by its comment it clamps a row into `laneEdges` to work out the lane percentage. The local `laneIdx2` is a row index into `laneEdges`, `laneLeft` and `laneWidth`, not a lane. And `bucketEnergy` is just the scaled distance.

I am choosing a pure rename over anything structural, such as pulling the depth math into a helper shared with the canvas. I want the diff to be checkable as behaviour-preserving by eye. Every expression keeps its operators, constants and comparisons, and only identifiers and comments change. The one non-rename tweak is writing `Math.abs` instead of `java.lang.Math.abs`. That is the same method, since `java.lang` is implicitly imported, and the canvas already uses the short form. I also rewrite the comments that talk about energy, including the worked example with roadY 120 and 500, so they keep matching the arithmetic.

Most of these fields are public, so the rename reaches outside the class. In the canvas, the `sizes` doc comment and both `sizes[o.speedLevel]` lookups need the new level name. The spawn code that sets `maxEnergy = 500` and the passed-car check `o.energy == 0 && o.boostStep == 0` need updating too, and `energyAt` should become a distance-named helper along with its two call sites. `timeLeft` is private and `updateDistance` is only called from inside this class as far as I can tell, but I will still search the project for any other references before renaming. I will also check that no new name clashes with an existing field or local; `row` and `distance` look free here.

The subtle part is making sure nothing shifts by accident. The clamp still runs after every drain that does not end the update early, and the mode-5 zone check still uses `> zoneStart - 30` and `<= zoneStart`. The difficulty scaling still applies only after 1200 frames. The level loop still breaks at the first threshold it misses. The row index keeps its special case that forces row 2 when it is 0 and `minDepth <= 600`.

For tests, the existing crash-versus-passed scenario sets these fields directly, so it should only change the field it assigns. Its assertions should stay as they are, since they are the evidence that behaviour is unchanged. A useful pin is that a mode-5 car left at distance 0 with no crash frames scores as passed. Another is that the distance level still picks the same sprite width in the collision test.